In ListSimpleFooterAdapter, two things misbehave. When no foot layout is configured, the last row in load-more mode is still typed as a foot row instead of the normal load-more row, so it can be inflated from a foot layout id that is not set. Data rows also get the wrong view type in convertItem, because the type is computed from the list index rather than the adapter position. Both should be corrected so subclasses see consistent types.

In getItemViewType, once there is a non-empty mList and the position is the last one, the code returns TYPE_ITEM_FOOT whenever position + 1 equals getItemCount(). It never checks mFootLayoutId. An adapter with no foot layout therefore asks to inflate a foot row from an unset id. I'll add mFootLayoutId > 0 to that condition. The last row then falls through to whatever follows in the method, which is probably the superclass load-more type. That still needs a look to confirm. Guarding this one condition is simpler than adding a foot-layout check at every inflate and bind site, and it keeps the type decision in one place.

Separately, the bind path for TYPE_ITEM_ITEM passes getItemViewType(itemPosition) to convertItem. With a head row, itemPosition is position - 1, so index 0 maps to adapter position 0 and reports TYPE_ITEM_HEAD. It should pass getItemViewType(position), like the head and foot branches do. Tests should check two things. First, the last row's type with and without a foot layout. Second, the type convertItem receives for the first data row when a head is present.